When a new query is set on the query table model while an earlier one is still loading, the earlier load can end up in the table. The old worker reads whichever query is current and writes straight into the model's shared rows from a background thread, so a slow, outdated query can overwrite or mix with a newer one. A failed load is only printed, and listeners are told the load finished. The table should always show the most recently requested query's results, and failed loads should not be reported as finished.

Today updateQuery stores the new query in the query field and starts a SwingWorker. Its doInBackground reads query.query() from the field rather than the query it was started for, and fills the model's columns and rowData lists off the event thread. An SQLException is printed and swallowed. done() then always fires a structure change and runs notifier_. With two overlapping loads, both workers write the same lists. The older one may also run the newer SQL, and whichever finishes last decides what the table holds, while the lists change under the event thread.

I will make newQuery final and read the SQL from it, so each worker runs the query it was created for. I will give the worker its own columns and rowData fields. Because they share the model's names, the existing filling code binds to them without being rewritten. In done(), on the event thread, the worker copies them into QueryTableModel.this's lists, but only if query == newQuery still holds. A stale worker therefore cannot replace newer rows. It still fires the structure change and runs notifier_, so every call to updateQuery whose load succeeds gets its callback. I will rethrow the SQLException after printing it. done() then calls get() and returns early on ExecutionException or InterruptedException. The old rows stay in place and notifier_ does not run. The finally block still calls finishUpdate and closes the connection.

A test should start a deliberately slow query, such as a view that sleeps per row. It then issues a fast sum query before the slow one finishes. It should wait for both notifier calls and check that the model holds the fast query's single row, "35.75". The existing sum test should also check that value.